In ReaderGroupDataType, TransportSettings and MessageSettings are typed as MonitoringFilterEncoder. These fields allow subtypes, so they should hold any subtype of the reader group transport or message data type, and MonitoringFilterEncoder does not fit that. Callers cannot pass the general wrapper that the rest of the stack uses for polymorphic structure values. Setting these fields by field specification probably fails with a cast error when the value comes in as that wrapper. These fields should take and return ExtensionObject in the constructors, getters, setters, builder and field metadata. The same correction is needed for the matching fields in the sibling PubSub and history types.

Right now the two settings fields, their getters and setters, both constructors, the Builder, and the Fields enum entries all use MonitoringFilterEncoder as the Java type. The doc comment on the Fields enum says why a general class is used. Because allowSubTypes is true, the value may be any subtype of ReaderGroupTransportDataType or ReaderGroupMessageDataType, so no single concrete class is declared. That reasoning holds, but it names the wrong general class. MonitoringFilterEncoder has no clear link to PubSub transport or message settings. Its name suggests something tied to monitoring filters, not a holder for any structure subtype.

The effect shows up in the generic paths. Both setField overloads cast the incoming value to MonitoringFilterEncoder. A decoder or generic code that passes the value in its usual polymorphic form, which I expect is ExtensionObject, would probably hit a ClassCastException there. The Fields entries also report MonitoringFilterEncoder.class as the value class. Anything that checks values against that class will reject or mis-handle the real values. WriterGroupDataType has the same problem on its two settings fields. HistoryReadResult has it on historyData, and HistoryReadRequest has it on historyReadDetails. In HistoryReadRequest the comment already says the specification declares only Structure as the type. These are one mistake repeated across several types, so I fix them together.

I could switch to Structure, since it is already imported here and the subtypes are structures. But a Structure field only works when the concrete subtype is known and decoded. ExtensionObject can carry a subtype the local type registry does not know. That is probably what allowSubTypes fields need. It also matches what the rest of the stack most likely hands over for abstract-typed fields, though I should confirm how the decoder fills these fields. I keep the other arguments to the enum entries unchanged: the false flag, the declared data type identifiers, -1 for scalar, null dimensions, and true for allowSubTypes. Only the Java class and the comment wording change.

Everything typed around these fields has to move together: the field declarations, the short constructor and the full constructor, the getters and setters, deepCopy and toBuilder, which call ValueUtils.<MonitoringFilterEncoder>copy, the Builder fields and accessors, both setField casts, and the Fields enum entries. The MonitoringFilterEncoder import can go, and ExtensionObject takes its place. I still need to check that ValueUtils.copy handles ExtensionObject correctly, including null values. This is a breaking change to the public API. Any caller that builds these objects with MonitoringFilterEncoder arguments will stop compiling, so the other files that use these types need a search.

Null settings have to keep working. Both constructors and the builder accept null today, and the copy paths must still pass null through. The deepCopy path casts super.copy() to ReaderGroupDataType and then replaces only this type's fields, and that behaviour stays as it is. The inherited fields are still handled by the parent.

Tests should check several things. setField with Fields.TransportSettings and Fields.MessageSettings takes an ExtensionObject on both the object and the builder and gives it back from the getters. Both Fields entries report ExtensionObject.class and still have allowSubTypes set to true. deepCopy and toBuilder().build() keep equal settings values and handle null. The same checks should run for WriterGroupDataType and for HistoryReadResult's historyData.